The filled shape drawing tool no longer builds against the current editor, settings and undo APIs. It still imports the connector class from its old package and calls editor, icon-loading and history methods that the shared code no longer offers under those names. The point, morph and fixed-interval tools are being brought onto the current API, and this tool has to follow. The aim is that it compiles again and keeps the same drawing, committing, undo-recording and demo-mode cancel behaviour, so the toolbar loads with all tools present.

Today the filled shape tool imports Connector from py3d.handles. It loads its icon through loadIcon and records its undo step with program.getHistory().record. It also drives the SplineEditor through createPoint, removePoint(getHandle(1)), rebuildLines, setSelectable and setSnapping. The other tools moving with it show where most of these now live. Connector sits in py3d.shape. Icons are set by name with setIconName(getImageFile(...)), and the undo range goes through toolManager.getAdminSession().loadRange. On the editor, creating a point becomes findOrAdd, rebuilding lines becomes rebuildKnotIndex, the selectable toggle becomes setAllFlags, and the snapping pair becomes setDisplay. Handle lookup by index becomes getPoint.

I could add thin wrappers to SplineEditor that keep the old names alive, but that splits the API again. The other tools are already being rewritten against the new calls, so I'll follow them directly. Where I can, I'll keep the call order the same. In activate, the undo range is still opened before the IntervalPanel is built and the drill is locked. The existing comment says the panel must exist before needsRefresh is used, and that still holds. In commitChanges, the knot index rebuild still runs before getKnotCount is checked. The click handler keeps its structure: connector selection first, then placing a point while fewer than two handles match 1, then the closing point followed by commit, revert and createTool.

The demo-mode branch of cancelIfActive needs the most care. It used to call createPoint with the panel's start and end points. PointTool's matching branch now calls setLabels with the panel's symbols and colour, so I'll do the same with fillPanel.eastPanel. I should still check that eastPanel exposes getSymbols and getColor. In the removal path, the guard stays at fewer than three handles matching 1, and the point at index 1 is still the one removed, now fetched through getPoint. I'll confirm that getPoint(1) returns the same handle getHandle(1) did.

Other code probably still refers to the old package or method names, such as the remaining tools and FormationTool. A project-wide build is the real check. For tests, I'd want to pin down that activate records one undo range labelled "New Filled Shape" before anything else changes. Removal should leave the drill alone when fewer than three matching handles exist. A commit with no knots should add no fill. Cancelling while active in demo mode should apply the east panel's symbols and colour before the base cancel runs.